When syncing Facebook friends, a failed association with our server is never retried. The friend-list hash is saved before the association result comes back. If the server then errors or can't be reached, the next sync with the same friend list sees a matching hash and skips association. The player stays unlinked until their friend list changes or association is forced. A failed association should leave things so that the next sync with an unchanged friend list tries again. We also want a settings test that covers a failed attempt followed by a successful retry.

In FacebookManager's friend sync, the new friend-ids hash is compared with the stored one. If they differ, or alwaysAssociateFacebook is set, it calls storeFriendIdsHash(newHash) and then associateFacebook(accessToken, false). The hash is written before the association result is known. Neither the non-success branch of the response handler nor onFailure touches it. They only call listener.facebookConnectError(). So one 503 or network error makes the stored hash equal to the current friend list, and every later sync with the same friends skips association.

One option is to store the hash only after a successful association. That would mean carrying newHash into the callback or reordering the sync path. There is probably a reason it is stored up front, perhaps to avoid repeated association while a request is in flight. The smaller change keeps that ordering and clears the stored hash, via storeFriendIdsHash(null), in both error paths: the non-success response branch and onFailure. With a null stored hash, !newHash.equals(storedHash) holds on the next sync, so association runs again. I still need to confirm that storeFriendIdsHash accepts null and that the code reading the stored hash handles null without throwing. I'll also update the comment above the store call to say the hash is cleared on failure.

Edge cases: clearing happens before the listener call, so a listener that immediately triggers another sync sees the cleared state. The success path stays as it is, so an unchanged friend list after a success still skips association unless alwaysAssociateFacebook is set. The already-connected outcome sits in the success branch and I'm not changing it.

The test goes in SettingsFragmentTest. It signs a player in and sets a current AccessToken with a future expiry. It attaches a FacebookManagerListener that records success, error, or already-connected into a small array, and overrides the GameServer route "POST auth/facebook" to answer 503. The first syncDrawStoryFriends() must report facebookConnectError. After the override is removed in a finally block, the result is reset, and a second sync with the same friend list must report facebookConnectSuccess. That proves association was attempted again and not skipped by a stale hash. The test clears the access token at the end.